The UI helpers and screen classes use their own family of function interfaces and their own unit value, side by side with Kotlin's standard function types. Because of this, an ordinary Kotlin lambda is not recognised: the arity check treats it as "not a function", and callers such as tests have to wrap every callback in a project-specific adapter. The helpers and the classes built on them should accept and produce Kotlin's standard function types and `Unit`. Then plain lambdas work everywhere, and the arity checks give the right answer for them.

Today `ComposeUiUtilsKt.isFunctionOfArity` only matches values that are `FuncBase`. A `FuncWithArity` reports its own arity, and otherwise `Func0` through `Func4` are checked first, then the standard `kotlin.jvm.functions.Function5` and up. So the project has two function hierarchies that overlap only from arity 5 onward. `startCollectingOrThrow` takes a `Func2`, `rememberComposableLambda` takes a `FuncBase`, and classes like `ConnectionForm` and `ScreenLambda` implement `Func2`, hold `Func1`/`Func0` fields and return `UnitValue.INSTANCE`. A Kotlin lambda passed to any of these is either rejected at compile time or judged not a function at all. That is why this test builds every callback as `Func1 { ... }` or `Func2 { ... }`.

The cleanest fix is to drop the parallel hierarchy and move everything onto `kotlin.Function`, `Function0`…`Function4` and `Unit`. Teaching the arity check to accept both families would leave the mismatch in every signature and field. The arity check then tests for `kotlin.Function`, asks `kotlin.jvm.internal.FunctionBase` for its arity when available, and falls through the `FunctionN` chain otherwise. That fallback matters because lambdas compiled as invokedynamic probably implement `FunctionN` without `FunctionBase`. The other helpers' parameters, the screen classes' `implements` clauses and fields, and their return values all switch to the standard types. Other call sites that cast to `Func2` change the same way, for example `SelectionHighlightDraw` before it calls `rememberLaunchedEffectPair`. Any remaining users of the old interfaces across the project still need a look.

In this test, the callbacks become plain lambdas. Because the helpers are Java and take raw function types, I give the parameters explicit types (`it: Any?`, `r: Any?, _: Any?`) so Kotlin infers the right arity. The anonymous `f5` and `f12` objects no longer have a `FuncBase` to implement, so they declare `kotlin.Function<Any?>` next to `Function5`/`Function12`. That is redundant, since `FunctionN` already extends it, but it keeps the intent visible.

One edge case flips meaning. The assertion that `{ 0 }` is not arity 0 held only because a Kotlin lambda was not a `FuncBase`. Under the new check a zero-argument lambda is a `Function0` and would match arity 0. The negative case now needs a value that is not a function at all, and a bare `Any()` fits. A lambda of the wrong arity, a one-argument lambda checked against 2, must still return false.

The tests should pin down several things. `asObservableState` still de-duplicates consecutive equal values when collected through a plain lambda. `isFunctionOfArity` gets 1 right and 2 wrong for a one-argument lambda, and reads 5 and 12 from the higher-arity objects. `checkFunctionArity` lets a matching lambda and `null` through. A mismatched lambda still raises a ClassCastException whose message ends in " cannot be cast to kotlin.jvm.functions.Function2". `startCollectingOrThrow` runs a two-argument lambda with the given receiver and delivers its result to the completion.